When a screen reader is active, shaking the phone to hear the current address works only once. The shake listener is switched off during the announcement and is never switched back on on that path. Further shakes are ignored until something else restarts detection. Shaking should keep working after each announcement.

In onShake, the code unregisters shakeDetector before it resolves lastLocation to an address with GeocodingUtils.geoToAddress. The unregister stops repeated shakes from queuing more announcements. There are then two branches. The TTS branch reads the text through TTS.instance() with an UtteranceProgressListener, and those callbacks probably re-register the detector. The no-address case also re-registers, according to the comment. The screen-reader branch builds a TYPE_ANNOUNCEMENT AccessibilityEvent and sends it through AccessibilityUtils.sendAccessibilityEvent, but nothing re-enables the detector afterwards. On that path shake detection stays off.

An accessibility announcement gives no completion callback I can hook the way the TTS listener does, so I re-register straight after the event is sent. This opens a window where a quick second shake could queue another announcement while the first is still being spoken. I accept that. I also update the comment to describe the new re-register point. A test should check that after a shake in screen-reader mode the detector is registered again and a second shake triggers another announcement.